The rotated corner tag on the "coming soon" goods grid shows up wrongly while scrolling. Two-character tags come out far larger than intended. Once a cell has held a two-character tag, a recycled cell showing a longer tag keeps that enlarged size. A cell whose product has no tag can still show the previous product's tag. Each cell should show its own tag at the correct size, and no tag at all when the product has none.

In `convert`, when a `GoodsInfoAppVo` has a tag, the adapter shows `goods_label_tv`, sets the text, and rotates it -45 degrees. For two-character names it then calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, getDimensionPixelSize(R.dimen.dip_16))`. `getDimensionPixelSize` already returns pixels, and passing that as DIP scales it a second time, so the text is oversized on any density above 1. The size is also never reset for other tag lengths, and when there is no tag the view is never hidden. Because `CommonAdapter` reuses views, both the enlarged size and the stale visible tag carry over to later items.

I switch the unit to `COMPLEX_UNIT_PX` so the pixel value from `dip_16` is used as is. For the reset I need the layout's default text size. I considered hardcoding a second dimension, but I don't know which size `goods_item` declares. So I cache `getTextSize()` in an adapter field the first time the tag view is bound, before anything changes it, and restore that pixel value for every tag that isn't two characters long. Capturing at first bind works as long as that view's size hasn't already been changed by an earlier bind, which holds because the cache starts at -1. An `else` branch hides the label for untagged items.

The check that decides whether an item has a tag sits above this block. I should confirm whether it guards against a null tag name, since `getTagName().length()` relies on it. A test should scroll a list that mixes untagged items, two-character tags and longer tags. It should check that untagged cells are hidden and that text sizes match the layout default or `dip_16` regardless of which item the cell showed before.